The personal-info update screen's view model still validates names and emails through the old standalone check utility, while the rest of the app now uses the shared utilities in app.util. The old helper keeps a second source of validation rules alive. The view model's public methods also demand mutable maps even though they only read them, so callers must copy or wrap read-only maps first. Validation and update should rely on the app's shared helpers and accept plain read-only maps. Name and email rules, and the user-facing messages, should behave as they do today.

Today validateFields walks the entries of a MutableMap and checks the name and email entries. An empty name yields "请填写姓名". A name longer than 15 characters, or one rejected by CheckUtils.isValidName, yields "姓名最多输入15个字，可输入汉字、字母、数字". An email longer than 50 characters, or one rejected by CheckUtils.isEmail, yields "邮箱格式不正确". The first failure breaks out of the loop. saveBaseInfo and updateBaseInfo also take MutableMap. updateBaseInfo copies entries into its own mutableMapOf and drops those whose value is exactly "-1", so none of these methods ever mutates what it receives.

The goal is to stop depending on the check package and use the validators in app.util.SpanUtils. The email check there is named isValidEmail, so the call site changes along with the import. I keep the length checks and messages exactly as they are and only swap the predicate. The outcome then rests on whether SpanUtils' rules for names and emails match the old ones, and I still need to compare them. I prefer this to keeping a thin wrapper around CheckUtils, because the point is to leave one place that defines what a valid name or email is.

Widening the parameters from MutableMap to Map is safe because the bodies only read. It lets callers pass mapOf results directly. saveBaseInfo hands fieldMap straight to AuthApi.updateBaseInfo, so that API's parameter type needs a look. If it still requires a mutable map, the call will not compile, and the API probably needs the same widening. Call sites that build mutable maps keep working, since a MutableMap is a Map.

Tests should pin the behaviour that must not change. Empty and over-15-character names, and names with disallowed characters, should give the name messages. An email just over 50 characters and a malformed but short email should both give "邮箱格式不正确". The first failing entry should win. updateBaseInfo should still exclude only values equal to "-1" while keeping null and blank ones. Each test should also pass in a read-only map.